After a phone number is verified during tour booking, the screen should show the "Phone number checked." message in place of the code entry field. Today the book-tour path test never checks this, so a regression in what the user sees after verification would go unnoticed.

The book-tour path test signs in, waits for the SMS code sent to +12125550199, enters it, and waits until `verification_success_group` becomes visible. It then idles the main looper and checks that `book_tour_info` is enabled. Visibility of the group only says the view flag is set. It does not prove that the user actually sees the success message, or that the code field is gone. I want to pin down the visible outcome. The `verificationSuccess` text view should be shown and should read "Phone number checked.", and `code_input` should no longer be shown.

`isShown` depends on the layout and the whole parent chain, so I wait on `activity.layOut()` followed by `checked.isShown`, not on a single check. That means importing `layOut` from the login helpers, next to `signIn` and `waitFor`. I put the text and the code field's state into one `assertEquals` of a list, so a failure reports both values together. The other test that changes with this one asserts its commute labels the same way.